The scroll-wheel lyric content no longer fits with the code around it. The section that builds it already passes a text style holder, an object state for the polled lyric position, and the ink-style palette, but the wheel still expects the older measurer, float state and palette result types. It also calls helpers, palette fields and an active-line composable that the rest of the UI has moved away from. The wheel should accept what its caller hands it and keep its current look: row heights, scaling, edge fades, past/upcoming colouring and the animated current line.

Right now `ScrollWheelContent` is typed against an older set of dependencies. Its fields are a `TextLayoutMeasurer`, a `FloatState2` label style and a `PaletteResult` palette. The constructor takes the same types, plus an `AnimationHolder` from an unqualified `animation` package. The caller in `AnimatedSection` builds the wheel from a `TextStyleHolder`, an `ObjectState` poll state and a scroll state. It also casts its audio player to `units.AudioPlayer`, so the density type stays as it is. The wheel and its only visible caller therefore disagree about types, and that mismatch is the whole problem. The behaviour inside `invoke` is fine and should survive as it is.

The fix that touches the least is to retype the wheel so it matches its caller, not to add adapters that wrap the new holder and state back into the old shapes. Adapters would keep two parallel vocabularies alive. They would also hide whether the palette fields really line up. So `textMeasurer` becomes a `TextStyleHolder`, `labelStyle` becomes an `ObjectState`, and `palette` becomes `InkPoemPalette`. `AnimationHolder`, `AnimatedState` and `ConstraintsScope` are imported from their `app.*` packages. Imports that are no longer needed, such as the font, easing, constraints-builder and compose-node ones, can go.

Several call sites inside the body must follow. The default font family, the constraints builder, the easing helpers (`complementProduct` and `normalized`) and the companion touch before node creation all move to the helpers the rest of the code now uses. Those helpers have terse, unclear names, like `L0.q_2`, `C3.a_2`, `T2.q_2` and `x0.k_2`. I need to check that each takes the same argument order, because the fade math depends on it. The fade-in runs from `relativeTop` over 0.04 to 0.22. The fade-out runs from 0.96. Emphasis uses closeness with 2.0 and 3.0 and closeness squared. The height measurement switches to `G0.I_2.a` with the same arguments (2, 2, the constraints, 1960). I keep the low 32 bits, now read from the result's `c` field, truncate to int and add `density.toPx(4)`. I still need to confirm that `c` is the packed size and not some other field. Otherwise every row offset shifts. `Helpers.endNode` becomes `setThreeFlags` with the same three booleans.

The palette mapping is where an error would be easy to miss. Past rows used `playedColor` and now use `inkPast`. Upcoming rows used `upcomingColor` and now use `inkUnsung`. Both lerp up to 60% of emphasis toward `activeColor`, which is now `inkCurrent`. If past and upcoming get swapped, the code still compiles but the colouring is inverted, so I match them by meaning, not by position. The current row moves from `LyricLineComponentsKt.activeLine` to `PaperComponentsKt.animatedLyricText`. It keeps the same argument list: line, line start, elapsed time clamped at zero, the label state, the palette, font size `itemWidth`, line height `itemWidth * 1.38`, 3, false, and the same flags. I should check that the new composable reads an `ObjectState` where the old one took a float state.

Edge cases stay as they are. A blank line still leaves an empty box and only affects offsets. `maxWidthPx` is still floored at 1. The elapsed time is still clamped at 0. The inclusive loop still breaks at `last`. `AnimatedTabContent` also moves to `InkPoemPalette`, so the palette change fits a wider migration. Other users of the old measurer and palette types may still exist and need a look.

A test should check that row heights equal the measured height plus 4dp, and that a blank line keeps its box empty. It should check that alpha at distance 2 before edge fades is 0.8, and that the past and upcoming colours come from `inkPast` and `inkUnsung` respectively, moving toward `inkCurrent`. It should also check that only the current index renders the animated lyric text.